Presenters across the app call their date and string helpers through a utility class named `DateUtils2`, which is an unclear, version-numbered name. Resources, folder details, add-resource, announcements, test timings and other screens all depend on it. The wanted result is that every caller uses the utility under the plain name `DateUtils`, with identical behaviour: the same parsing, padding, formatting, YouTube id extraction and URL transformation results. This matters because the odd name confuses readers. Nothing a user sees should change.

Today `ResourcesPresenterImpl.formatTime` parses the timestamp with `DateUtils2.parseDate` against the `time_format_date_chat` string, taken from the attached view's activity. It then builds an "HH:MM:SS" string, using `DateUtils2.padZero` for non-zero fields and a literal "00" otherwise. The other presenters depend on the same class for `padTwoDigits`, `formatTwoDigits`, `getYoutubeVideoId`, `applyUrlTransformation`, `formatDate` and `formatDateUtc`. Nothing is broken. The need is purely the naming.

I am renaming the references rather than adding a `DateUtils` that wraps or delegates to `DateUtils2`. Keeping both classes would leave two names for one set of helpers, and callers would drift between them. The change is mechanical: each import becomes `co.valmera.app.utils.DateUtils`, and each qualified call keeps its method name and arguments. That keeps the formatting logic, including the zero branches and the "00" special case in folder details and add-resource, exactly as it is.

I still need to rename or move the utility class itself, and search the whole project for leftover `DateUtils2` references, including any that are not presenters. It is also worth checking that no `DateUtils` with a different meaning, such as Android's `android.text.format.DateUtils`, is imported in the same files, because that would clash. A test should pin down formatTime output for a time like 9:05:00 giving "09:05:00" and for midnight giving "00:00:00", so I can confirm the behaviour is unchanged.